The multi-select college/course bottom sheet, and several sibling listing screens, are hard to read. Null checks, string equality, single-item lists, list copies, the lazy view-model holder and the lifecycle scope all go through short helpers with unclear names such as bp.a_2.x or cq.b0_2.n0. Nobody can tell at a glance what those calls do. I want these screens to use the ordinary, well-known Kotlin and AndroidX calls for the same things, with no change in behaviour, so the code is easier to review and maintain.

MultiSelectCollegeCourseBottomSheet uses a handful of small helpers whose names say nothing. bp.a_2.y guards parameters like fsmState, fsmViewModel and view. bp.a_2.x checks view references and getString results and labels them, for example with "progressBar" or "getString(...)". bp.a_2.q compares the type string against "TYPE_COLLEGE_LIST" and "TYPE_COURSE_LIST". bp.a_2.v asserts a resolved string is non-null. rm.a_2.x0 builds a one-element list, rm.a_2.b1 is called when the loop index goes negative, and fp.q_2.Q1 copies the selected entries into a mutable list. The viewModelDelegate field is typed ep.d_2 and built with cq.b0_2.n0(ep.e_2.SYNCHRONIZED, …). dn.e_2.b0(this) yields the lifecycle scope handed to searchInput.attachToLifecycle. From the call sites, each helper lines up with a standard library function: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull; CollectionsKt.listOf, throwIndexOverflow and toMutableList; LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED returning kotlin.Lazy; and LifecycleOwnerKt.getLifecycleScope.

The need is readability, not a bug. A reviewer reading the first-page branch cannot tell that bp.a_2.q is plain equality, or that rm.a_2.x0 just wraps the "College not added" or "Course not added" item in a list. So I will call the standard names directly and add imports for kotlin.Lazy, LazyThreadSafetyMode, Intrinsics, CollectionsKt, LazyKt and LifecycleOwnerKt. I could add local wrapper methods with descriptive names instead. That would still leave a layer someone has to look up, so using the stdlib names directly is simpler. The sibling screens get the same treatment so the codebase stays consistent: SingleSelectPropertyBottomSheet, PaidTransactionListingFragment, ReceivedTransactionListingFragment and the other affected files.

I keep this pass narrow. fp.n_2.n1, used to size the ArrayList, stays as is, and so does the ep.k_2 adapter delegate. The com.bumptech.glide.c_2.c2 and a1 calls that toggle visibility also stay, because I have not confirmed what they map to. Guessing there would risk changing which views show and hide. The string arguments to the checks stay the same, so any failure messages keep the same labels.

Two spots need care because the declared local types may not match the standard return types. fp.q_2.Q1 is assigned to an ArrayList, and CollectionsKt.toMutableList is declared to return a List. getLifecycleScope returns a LifecycleCoroutineScope, while the local is typed LifecycleCoroutineScopeImpl. I need to check that both still compile, and adjust the local types or add a cast if they don't. Otherwise nothing should shift. The loop still only flags the first fetched name, listOf still yields a single "not added" row, and the "0" substitution on submit is untouched.

The field type change from ep.d_2 to Lazy matters for anything else that reads viewModelDelegate. Its getter and any other readers probably call a method on it, and that call has to become getValue() if it isn't already. I'll search each affected class for its delegate field's uses before compiling.

For tests, I would pin down the unchanged rendering. On page one with a non-empty list, the first row should be the "not added" entry and only the first fetched name flagged. An empty first page should hide rvCollegeCourse. Later pages should append with the flag false. Submitting a selection that contains "College not added" should send "0". An empty selection should show the toast and keep the sheet open. The hint and empty-label text should still follow the type. A null argument to render should still fail with the "state" parameter name.